When a screen with no navigation host (such as the tasks or wizard screens) opens a survey shown in a bottom sheet, closing the survey should close the sheet too. Today, closing it apparently does nothing or leaves an empty sheet, so the user has to dismiss it by hand.

In BottomSheetContainerFragment, the first child is a NavigationHostFragment wrapping the requested fragment. It is added to the container's childFragmentManager with addToBackStack = false. The back stack listener dismisses the sheet only when backStackEntryCount drops to 0, which now happens only after later entries are popped. A survey closes itself by popping its host's parent stack. That is the container's childFragmentManager, and it holds no entry for the first child. So the pop probably has nothing to undo, the listener never sees the count reach 0, and the sheet stays up. I am putting the first child on the back stack too. That way, popping it empties the stack and the existing listener calls dismiss(). Reusing that one exit path is simpler than having the survey dismiss the sheet on its own.

Side effects need checking. Pressing back on the first screen now also pops it and closes the sheet, which seems right. Adding the first entry raises the count to 1, so it must not trigger a dismissal. The branch taken when childFragmentManager.fragments is empty needs a look to confirm it matches. Other callers also need routing: TasksFragment and WizardFragment should send openFragment through a new helper that shows BottomSheetHost fragments in their own sheet when there is no navigation host. The container's injection also needs remote config wired in. A test should open a survey in a sheet, close it, and assert that the sheet is dismissed. It should also push a second screen, pop it, and check that the sheet stays open on the first screen.